The detail screen for an activity carries several lint warnings that hide more useful ones. Three offline and error branches each create a Gson instance that is never used. The bitmap-scaling code casts values that are already ints. The resize helper and the image-caching routine keep throwaway locals that only hold a value before it is returned or used. The same kind of clutter appears in the login email check and the add-activity screen. I want these warnings gone without any change in behaviour: the same queued-task handling, the same scaled dimensions and the same cached image bytes.

In the cancel branch, the offline finish branch and the non-404 error branch, the code declares a local Gson and builds it with new Gson(), but nothing in those blocks reads it. The queued-task work goes through ConstantValue.getChangedTask and the index_changed bookkeeping. Elsewhere, the scaling call passes defaultW and scaledH to Bitmap.createScaledBitmap with (int) casts, and those values are already ints. The resize helper stores the result of Bitmap.createBitmap in resizedBitmap only to return it on the next line. The caching routine copies newImg into a bitmap local before calling compress on it. Each of these is a redundant construct the IDE flags. None of them affects what runs, except for a small wasted allocation in each Gson case.

My fix is to delete the unused Gson declarations and drop the no-op casts. I'll return the createBitmap result directly and call compress on newImg itself. I'm not moving the Gson objects to a shared field: none of these blocks needs one, so a field would just be unused state in a new place. Before removing each Gson local, I'll check that no later line in the same scope refers to gson, or the build breaks. I also still need to look at whether the Gson import is used elsewhere in the file before touching it. The same treatment goes to the matching spots in other files: LoginActivity's isEmailValid passes email straight to the matcher instead of going through a CharSequence alias, and AddKegiatan drops the cast on getIntExtra, which already returns an int.

Since this is pure cleanup, the main check is that everything compiles and behaves as before. A test should confirm that scaled images keep the same width and height. It should also confirm that the cached file still holds the same PNG bytes, even though the file name ends in .jpg. Finally, it should confirm that the cancel and finish paths still update the queued task the same way when offline.